The dispatch runnable in app.ui that handles dryer save results, reference-image loading and emoji initialisation is hard to read and review. Its constructor parameters and locals have meaningless names, one branch keeps a redundant temporary bitmap, layout sizes appear as bare -1 and -2, and one class is written out fully qualified. Anyone checking the save-result or image-loading logic has to decode names before they can judge the behaviour. I want the file to read clearly, consistent with the neighbouring dryer-details runnable, with no change at all in what any of its three modes does.

DispatchRunnable holds a mode and three untyped objects, and run() casts them differently per mode. Mode 0 is the dryer edit screen's save callback. It clears busy first. On a non-null result it disposes the screen and passes the result to callbacks. If the screen was cancelled it returns. Otherwise, when an exception is present, it reads the draft's state under the draft's monitor and sets statusText to either the unresolved-outcome text or the "Dryer not saved." text, and then it always calls updateButtons. Mode 1 reads metadata for a dryer id, loads reference.jpg at 2048 when the directory resolves, and adds the image to a column, removing the labeling_ref_reference placeholder only after that. The default mode runs the emoji config load and, on any Throwable, reports to the callback and shuts the executor down.

The code works, but nothing in it explains itself. The constructor takes obj, obj2, obj3 and i. Locals are str, str2, exc, th, findViewWithTag and linearLayout. Mode 1 loads into bitmap2 and then copies it into bitmap. The layout params are built from -1 and -2. The comments already describe intent well, so the names are the main obstacle. DryerDetailsRunnable is being tidied the same way, so the two should end up matching.

I am only renaming and making small local simplifications. I am not changing structure, for example by splitting the modes into separate Runnable classes, because the mode-switch shape is probably what the callers construct. Changing it would touch every call site and make the behaviour harder to compare. The constructor parameter order stays primary, secondary, tertiary, mode, so callers are unaffected. For the layout params, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, so I import ViewGroup and use those names. Dropping bitmap2 is equivalent. The assignment only happens inside the metadata and directory checks, and if loadBitmap throws IOException the assignment never takes place, so bitmap stays null exactly as before.

A few details need care. In mode 0 I stop caching statusText in a local before the synchronized block and read the field when setting the text. That moves the field read after the lock on the draft. It is probably harmless, since statusText looks like a view reference fixed for the screen's life, but I should confirm that nothing reassigns it. With that local gone, TextView may no longer be used anywhere in the file, and I need to check that before dropping the import. The default branch currently spells out app.transport.EmojiInitializer. To use the short name I have to make sure it resolves to that class, either through an import or the same package, and that no other EmojiInitializer, such as an androidx one, is imported and creates an ambiguity. Why it was qualified is unclear, so this check matters. Renaming the catch variable to failure and the locals to result, error, draft, dryerId, column and placeholder affects nothing outside their scopes.

Nothing else has to change for this file. The parallel cleanup of DryerDetailsRunnable is separate, although it uses the same import and naming approach.

Tests should pin down the unchanged behaviour. In mode 0, a non-null result must call dispose before accept, with busy already false. A cancelled screen must return without calling updateButtons. A null error must skip the message but still refresh the buttons. State 5 must produce the unresolved text, and a null exception message must produce the fallback text. In mode 1, when no bitmap loads, the column must be left untouched. When one does load, the image must be added with full width and wrapped height and the placeholder removed. In the default mode, a thrown error must reach onFailed and shut the executor down.